The list screens' load observers declare their response and error parameters as nullable, which no longer matches the observer types they extend. That mismatch breaks or muddies the build. The callbacks should agree with their parents, and list loading and error panels should behave as before.

In BaseNewRecyclerViewActivity, the inner DataObserver extends BaseActivity.TokenObserver. It overrides onError with a Throwable? and onNext with a nullable ResponseDataBaseBean<ArrayList<D>>. The body already treats data as required: the comment says a null emission throws. So the nullability is not doing anything useful. The parent observer now probably declares non-null parameters, which matches the Rx rule that onNext never carries null. I could keep the nullable types and silence the resulting errors or warnings. I would rather make the override match, because that says what actually happens.

The same mismatch exists in the sibling list bases: LoadObserver in BaseRecyclerViewActivity, ListLoadObserver in BaseRecyclerFragment (including its open handleResponse), and the onError in BaseListFragment. They all need the same change. Any subclass that overrides handleResponse with a nullable type also has to follow, and that still needs a look. I leave the method bodies as they are. Any non-null assertion on data probably becomes redundant, but it does no harm. AppHelper's error helpers now always get a non-null throwable. A test should pin down that result 200 still fills the list. It should also check that a failure shows the error panel only when no page has loaded, and otherwise still dismisses loading and stops the refresh spinner.